The login screen's connection-error and subscriber states are drawn by hand in the login activity's content. The same screens already exist as shared slot content elsewhere in the app, and that version includes details the login screen lacks, such as the tick on the subscriber's "continue" button. These two outcomes of the subscription check should look and behave like that shared content. The connection error should show its title, its message, a "try again" button and a "continue" button. A subscriber should get one "continue" button that leads on to the main activity. Both need tests.

Right now `LoginActivityContent` switches on the login UI state. For `ConnectionError` it calls `MessageScreens.INSTANCE.ShowHeaderAndMessage` with the connection-error title and message strings, then draws a `Button` wired to `onSetStateSubscribe` labelled `login_connection_error_button` and a `TextButton` wired to `onRetry` labelled `connection_error_continue_button`. For `Subscriber` it draws a single `Button` tagged with `ContinueButton`'s identifier, labelled `subscribed_button` and wired to `onSetStateReadyToContinue`. The no-subscription and spinner branches are separate and I'm leaving them alone.

The need is that `app.account.delete.ComposeSlotLambda` already carries this content as its variants 2 and 3, and it is built from the shared title, message and button pieces. Keeping a second hand-drawn copy here means the two drift apart. So I'll build each branch as a `ComposeSlotLambda` and invoke it on the existing `column`, the same way the `Initial` branch invokes `LoginScaffoldContent`. Variant 2 takes `onSetStateSubscribe`, a `0`, `onRetry` and the tag `2`, which keeps the current wiring of both callbacks. Variant 3 takes a header slot, `onSetStateReadyToContinue`, a `0` and the tag `3`. There should be nothing above the subscriber's button, so I'll pass an empty header. Because `ComposeSlotLambda` casts the slot to a three-argument function, the empty header has to be a `(ColumnScope, Composer, Int) -> Unit` and not a plain composable lambda. That means importing `ColumnScope`, and the `ContinueButton` import is no longer needed. I'll also update the header comment to say these two states come from that slot content.

Some things still need a look. I need to check whether variant 3 still puts the `ContinueButton` test tag on its button, since other code or tests may find the button by that tag rather than by its text. I also need to confirm that variant 2 reads the same string resources for the title, message and both labels. The subscriber button now has a vector icon, so Robolectric tests will probably need native graphics mode for it to draw.

The tests should drive the real activity. For the unreachable server case, tapping sign-in should eventually show the connection-error title, and both the `login_connection_error_button` and `connection_error_continue_button` labels should be present. For the subscriber case, I'll mark entitlements as checked on the login view model and push `LoginUiState.Subscriber` into the subscription-check states. Tapping the `subscribed_button` text should then start `MainActivity`. That proves the callback still reaches `onSetStateReadyToContinue` through the slot.